The saved-palettes tab overrides its lifecycle hooks and drives its grid through single-letter methods and fields whose meaning is unclear. Its activity-created hook sets a flag by hand instead of calling the parent. The tab should use the standard Fragment, RecyclerView and adapter methods, with the same behaviour: scrolling to the top, showing a newly saved palette in place, and switching between the grid and the add button when the list is empty. Readers and maintainers should be able to follow it.

Right now the fragment overrides H and B. H only forwards to the parent. B sets N = true directly, which probably marks the parent call as made without running the parent logic, and then sets up the grid. Scrolling to the top calls rv.l0(0). Inserting a saved palette adds it to adapter.items and then calls adapter.a.c(position, 1). updateEmptyState checks adapter.a() <= 0. I read these as onCreate, onActivityCreated, smoothScrollToPosition, notifyItemInserted and getItemCount, so I'm switching to those names and having onActivityCreated call super rather than setting the flag. I'll confirm that l0 really is the smooth-scroll variant and that c(position, 1) is a single-item insert notification. If so, notifyItemInserted(position) matches it exactly.

This can't be done in one file. BasePaletteFragment has to become onCreate plus getActivity() at the same time, or the super.onCreate call breaks. The preset and wallpaper tabs need the same renames so all the tabs stay consistent. The base class only fills activity and context when getActivity() is non-null, and I'm leaving that as it is. Tests should check these points. Saving a palette into an empty list shows the grid and hides the add button. Removing the last palette does the reverse, following the <= 0 check. The new item appears at the given position. Scrolling to the top still works when rootView or the grid is null.